The portal sign-in screen should end at once and hand back an error when it is opened with a scope the portal cannot serve, such as device_auth_access. Otherwise the caller probably never gets a clear failure for a request that cannot succeed.

The sign-in activity reads its request from intent extras, including openid.oa2.scope. The neighbouring test already checks one bad request: the activity finishes, returns an error and never creates the webview. I need to look at how the activity handles a scope of another kind. My guess is that it goes ahead into the portal flow instead of stopping. The fix belongs in the activity's start-up checks. The scope should be checked next to the existing validation, so that all bad requests fail through the same path. A separate failure path just for scopes is not needed.

The test builds the activity with a device_auth_access scope. It sets a calling activity so that the result is actually recorded. It then runs setup. It should pin down that the activity is finishing and that the result code is RESULT_FIRST_USER. It should also pin down that the extras in the result intent carry an error that AuthError.extractError reads as ERROR_UNKNOWN.